The search results fragment registers its activity-result launcher with an unclear contract class from the fragment package and stores it in a project-local launcher type. It also imports FilterType from a package that sibling fragments no longer use. It should use the standard AndroidX activity-result contract and launcher types, and the shared FilterType location. That way it matches the scan history fragment and builds cleanly.

Right now SearchResultFragment calls registerForActivityResult in onViewCreated with `new f0_2(2)`, which is an unclear class under androidx.fragment.app. It keeps the result in a field typed as intentsender.ResultLauncher. The callback is a UiEventDispatcher with code 7. FilterType comes from `filter.FilterType`, while ScanHistoryFragment and other code are moving to `app.enums.FilterType`. The presence of the integer argument 2 probably means this is the plain "start activity for result" contract. So I replace it with ActivityResultContracts.StartActivityForResult and retype the field as androidx.activity.result.ActivityResultLauncher. I keep the UiEventDispatcher callback unchanged and don't wrap it in anything new.

ScanHistoryFragment gets the same treatment, with callback code 6. QrScanFragment needs an explicit ActivityResultCallback cast because its contract's result type is a Map. For StartActivityForResult the result is an ActivityResult. UiEventDispatcher probably dispatches on its int code and handles that, but I still need to check that it accepts an ActivityResult without a cast here. Whatever calls resultLauncher.launch must now pass an Intent that fits the standard launcher, so those call sites need a check too. The field stays transient and the onPause null-check comment still applies. A test should launch through resultLauncher and confirm the UiEventDispatcher with code 7 receives the result. It should also confirm that FilterType references still resolve.